The padding helpers `highFillZero` and `lowFillZero` in HexConversionUtils take their input string as a parameter called `arg0`. That name says nothing about what the argument is, so call sites and the generated Javadoc are harder to read. Give the parameter a descriptive name in both methods and in their doc comments. Behaviour must not change.

Both methods work the same way. A null input becomes an empty string. If the input's length is already at least `targetLen`, it comes back untouched, and the existing comments note that this path skips the uppercasing the padded path does. Otherwise a StringBuilder adds `targetLen - argLen` zeros, prepended in `highFillZero` and appended in `lowFillZero`. The only problem is the parameter name `arg0`. It is opaque, and the `@param` tags repeat it, so the docs don't describe the input either. I'll rename it to `source` everywhere it appears: the signature, the null reassignment, the length read, the early return, the builder constructor, and the Javadoc tag. `targetLen` already reads well, and I'll leave it alone.

This is a rename of a local parameter, so callers are unaffected at both the source and binary level. Java parameter names aren't part of the method signature. Reflection on parameter names would only see a difference if the code were compiled with `-parameters`, and that probably doesn't matter here. I'm deliberately not touching the uppercase-versus-as-is asymmetry or the loop-based padding. Both are out of scope, and existing tests should pass unchanged. If tests are missing, they should pin down null input, input exactly at `targetLen`, a longer input returned as-is, and the padding direction for each method.